The LDAP connection factory adapter fails on current JDKs: it cannot create an instance of the JDK's built-in LDAP context factory, because that class lives in a package the JDK does not export. No adapter gets built, so no LDAP connections can be made. Connections should work on these JDKs with the JDK's factory. Separately, failover ignores the server the pool has cached as next, and it should use it.

Today the adapter resolves a factory class, possibly falling back to com.ibm.jndi.LDAPCtxFactory, and then calls clazz.newInstance(). With the JDK's own factory this hits the module boundary. Any Throwable is logged and rethrown unchecked, so the adapter never gets built. Setting the class accessible is not a real option. Instead, I keep the class lookup but only take its name. I return a small InitialContextFactory whose getInitialContext clones the caller's Hashtable, puts that name under Context.INITIAL_CONTEXT_FACTORY, and hands the copy to NamingManager.getInitialContext. NamingManager can instantiate the JDK factory, and it now does so for each connection. Cloning keeps the caller's environment from being altered. The surrounding try/catch can stay, though it will rarely fire now. Any factory-loading error will surface when a context is requested, not when the adapter is built.

In the failover loop, the result of getNextCachedServer() is thrown away, so nextServer is never set from the pool and the cached server is never tried first. I assign it to nextServer. Once that branch is live, providersLeft.remove(providerUrl) looks up by the URL string. The map is probably keyed by the server objects, so the lookup should use nextServer itself. Otherwise remove returns null and b.equals throws. The map's key type still needs a look to confirm this.

Tests should create a context through the adapter with the JDK factory on a modular JDK. They should check that the caller's environment is unchanged. They should also check that after failover the pool's cached next server is chosen and marked as encountered.